The grade list screen stays empty. It asks for its reference data but never shows the entries when that data arrives. Users cannot see or pick a grade until the screen lists what comes back. The professions list has the same gap.

In GradeListFragment the view model is created and getDependency("") is called, and then the code goes straight to wiring the search view. Nothing reacts to the load finishing, so showItem is never fed with what comes back. DependencyViewModel exposes refreshState, which probably carries an Outcome. I'll observe it with viewLifecycleOwner so the observer goes away with the view. On Outcome.Success I'll map the payload through transformData and then transform, and pass the result to showItem. Loading and failure states are ignored for now, so an error leaves the list empty, as it is today.

ProfissionsListFragment needs the same observer. I'd rather not move this into ShowFragment until I've checked its other subclasses. A test should open each list, let the backend answer, and assert that the rows appear and that choosing one selects it.